The ResourceManager field that every scene and builder reads to get the vertex buffer object manager is called `engineCamera`, but it holds the engine, not a camera. The name misleads anyone reading level or button code. Callers should refer to it by a name that says what it is.

LevelButtonBuilder reads `ResourceManager.getInstance().engineCamera.g()` in two places. One is the `vertexBuffer` field initializer. The other is the `b_2` level-number text built in `addLevelButton`. In both, the value is only used to obtain the vertex buffer object manager, so the object behind `engineCamera` is really the engine. I am renaming the field to `engine` in ResourceManager and updating every reader rather than adding an alias. With an alias, two names would point at one object and the misleading one would keep spreading.

This is a compile-time rename, so every reference has to move together. That includes LevelIntroScene, its Javadoc note about field initializers, the level-select scenes, SpinLevel, LevelScene and probably others I still need to grep for. Behaviour should not change. Initialization order matters as before: `LevelIntroScene` is constructed in a field initializer here, so `engine` must be set before this builder is instantiated. A build that compiles with no leftover `engineCamera` references is the main check.